The category change screen can leave the user stuck behind a loading dialog. When the first request gets an expired-session answer and retries, a later success never reaches the screen that started it. When the network fails outright, or the server sends an unexpected status or an HTTP error other than 422, nothing happens: the progress dialog stays up and the user gets no message. Every request should end in a visible result. Either the data arrives where the caller is listening, or the dialog closes and the user is told the connection failed or to try again.

In `loadMemberData`, a `success` value of 2 schedules a new call to `loadMemberData` after 2000 ms, with the cookie read again. That call builds and returns its own LiveData, and the return value is thrown away. The caller keeps observing the `mData` from the first call, so a retry that succeeds is lost, which the existing comment admits. The retry loop itself has no limit. The `onFailure` of that request only logs, and the `onFailure` of the second request is empty. In the third endpoint, status 1 sets the value and status 2 shows the server's "msg". Any other status has no branch. On the HTTP error path, only 422 does anything: it raises `MainActivity.mLoginFlag` and shows "Please try again." after 2000 ms. All of these silent paths leave whatever dialog `Utils` put up still showing.

To fix the lost retry, I could restructure `loadMemberData` so the retry reuses the existing `MutableLiveData`, for example by splitting out a private method that takes the target LiveData. That touches the public method's shape and every path inside it. The smaller change is to observe the LiveData the retry returns with `observeForever` and forward each value into this call's `mData` through `mData::setValue`. The caller's LiveData then receives the retried result no matter how many retries happen in a row, because each level forwards to the one above it. `observeForever` and `setValue` have to run on the main thread. The retry is posted from a delayed handler, probably on the main looper, and that still needs a check.

For the silent failures, I follow the pattern the file already uses: `Utils.dismissDialog(getContext(), 0)` followed by `Utils.showDialog` with a message. Transport failures in both `onFailure` callbacks show "Connection Failed.". In the third endpoint, an unknown `success` value and any HTTP code other than 422 show "Please try again.", which is the text the 422 path already uses. I keep the 422 branch as it is and only add an else beside it. I also update the comments that describe the old "dropped" and "ignored" behaviour so they describe the new outcome.

Some edge cases need care. `getContext()` may not be valid if the screen is gone by the time a failure arrives, so the existing `Utils` helpers need a look at how they handle that. The JSON parse failure path still only prints the stack trace, which I am not changing here.

Tests should check these behaviours:
- A status-2 response followed by a status-1 retry delivers the body to the LiveData the caller got from the first call.
- Each `onFailure` dismisses the dialog and shows "Connection Failed.".
- An unrecognised `success` value in the third endpoint shows "Please try again.".
- A non-422 HTTP error also shows "Please try again.".
- A 422 still sets the login flag.